Deleting a friend wipes that friend's local data: chat messages, friend requests, conversation rows and both blacklist entries. The code that does this builds its database filters through the xUtils query classes under short, unclear names. This makes the intent hard to read and ties the code to an awkward API. The wanted result is the readable, named xUtils query-building API here and everywhere else the app filters rows, with exactly the same rows matched and deleted.

When the friend-delete request succeeds, FriendActions saves and syncs the user through UserInfoDao. It then calls deleteByWhere on ChatMsgDao, NewFriendMsgDao, MessageDao, ChatBlackDao and CircleBlackDao. Each call passes a single uid-equals condition built with k.a("uid", "=", table.getUid()), imported from com.lidroid.xutils.a.c.k. Only after that does it report success through the callback. The behaviour is correct, but k and a say nothing about what they do. I want the named builder: WhereBuilder.b(column, op, value) from com.lidroid.xutils.db.sqlite, which should produce the same single-condition clause. I'm not adding a helper that builds the uid filter once. Every other call site in the app switches the same way, so a one-to-one swap keeps the change mechanical and easy to review.

This is not a local edit. ChatMessageActions, ChatMessageSettingActivity and MessageManager make the same move, and there the chained .b(...) becomes .and(...). ChatMessageActions also moves from g.a(...) to Selector.from(...).where/and/orderBy. Any other file still using the old imports needs a look too, or the build breaks. A test should delete a friend and check that rows with that uid disappear from all five tables. Rows for other uids must stay untouched, and the callback must still report code 1 with the success string.